The static resource-ID cache in ViewAttributeApplier is declared as a raw HashMap, so every read needs an Integer cast and nothing stops the wrong key or value type from going in. Give it proper generic types so the compiler checks them and the casts go away. The other raw maps in the ads code are getting the same treatment.

Right now resourceIdCache is a raw static HashMap. It is keyed by strings like "type:name" or "color:" plus the colour string, and it holds Integer IDs. It also stores 0 for names that did not resolve, so a failed lookup is never tried again. Both lookup sites, the general resource-type branch and the colour branch, cast the result of get with (Integer). That cast is only unchecked documentation: a put of the wrong type would compile and fail later. Declaring the map as HashMap<String, Integer> with a diamond initializer puts the contract in the type. I can then drop the two casts and keep the existing null check on cachedResourceId. A null still means "not cached yet", and a cached 0 still means "known missing", so behaviour is the same.

Since the field is public and static, I should check whether any caller writes something other than String to Integer into it. Such a put probably now fails to compile, and that is the point. The puts inside this class already use String keys and int IDs, which autobox. I'm not adding logic, so any test only needs to confirm that a second lookup of the same key, including one that failed, hits the cache.